On the personal details screen of onboarding, the year picker for date of birth does not work like the day and month pickers. It does not reliably offer the years, record the chosen year, or show a year already filled in from PAN or Aadhaar. The journey test misses this because it sets the date on the view model directly. Users need to pick their whole date of birth, see an impossible date refused in words, and move on once it is valid.

Right now the onboarding journey test sets personal.day, personal.month and personal.year by hand and calls submitPersonalInfo(null). It never touches the pickers, so it would pass even if the year spinner were empty or disconnected. The layout binding probably does not wire spinnerYear to the view model's year list and year field the way it seems to for day and month. So I make CustPersonalDetailActivity do that wiring. It fills the spinner from getYearList(), sets viewModel.year from the selected position through Converter, and adds a property-changed callback on year that moves the spinner. That last part makes a year read from PAN or Aadhaar show in the picker. I wire this in the activity rather than fight the layout binding. I still need to check that setting the selection from the callback does not loop back through the item-selected listener in a way that causes harm.

The test should go through the real UI. It picks position 30 on spinnerDay and position 1 on spinnerMonth, which is probably 31 February, and chooses "1990" by its visible text. It then presses "Save and continue" and waits for "Please select valid date of birth". Next it selects positions 11 and 2, probably 12 March. The message covers the button, so the test has to wait for it to disappear before pressing again. Only then should CustResidentialDetailActivity start, with the saved address still shown.